Two helpers in NightModeColorUtils are hard to read because of their names. In the attribute lookup, the AttributeSet is called `attr` and the attribute id is called `paramInt`, and the loop variables are `count` and `str`. In the MIUI status-bar code, a reflected method is stored in a variable called `extraFlagField`, as if it were a field. Please rename these so the code reads correctly, with no change in behaviour.

getAttributeValue takes an AttributeSet and an int attribute id. It walks the set by index. When an attribute's name resource matches the id and its raw value starts with "?", it parses the digits after the "?" as the referenced theme attribute id. If nothing matches it falls through to the -1 the comment promises. The names work against that. `attr` is really the whole set, `paramInt` is the attribute being looked for, `count` is an index and `str` is the value. I'll call them `attrs`, `attr`, `index` and `value`. Java callers cannot pass arguments by name, so callers in Java are unaffected. Named-argument callers would break, and I need to grep for any that use `paramInt =` or `attr =`. Inside the function, `attrs.getAttributeValue(index)` now resolves to the AttributeSet method, not to this helper, because it is called on the receiver.

In the MIUI dark-mode block, the object from `getMethod("setExtraFlags", ...)` is a Method, so `extraFlagField` is misleading. I'll name it `setExtraFlags` to match the method it reflects. The invoke call stays the same: the value is the dark-mode bit or 0, and the mask is that same bit. This is only a rename, so existing tests should pass as they are. A small test for getAttributeValue would still help. It should check that "?123" returns 123, that a literal such as "#fff" is skipped, and that a null set returns -1.